The question pager crashes when a response arrives for a question that is not in the current question list. This can happen after the list is replaced with a new set of questions, or when a response or update refers to an unknown question id. The adapter should quietly ignore responses it can't place rather than throw. It should also stop keeping stale id-to-position mappings from earlier lists, so a response never lands at an outdated position.

Right now `setQuestionList` clears `questions` but never clears `questionIndexes`, so ids from earlier lists stay mapped to their old positions. `setResponses` and `updateResponse` both look up the id and assign the result straight to an `int`. The code comments treat it as a precondition that the id is already registered. When the id is missing, the map lookup returns null, and unboxing it throws a NullPointerException. When the id is a stale leftover, it can resolve to a position from a previous list. That position may belong to a different question, or it may be past the end of the new list, so `questions.set` would fail.

The fix starts with clearing `questionIndexes` whenever `setQuestionList` rebuilds the list, so the map only reflects the latest questions. Both lookup sites should keep the result as an `Integer` and skip the response when it is null, keeping the existing `>= 0` check alongside. I'd rather skip than throw or log an error, because responses arriving for an outdated list look like a normal race and not a programming error. In `updateResponse`, logging `target` is fine with a null, since string concatenation prints "null". Tests should check three things. A response for an unknown id is ignored without an exception. After the list is replaced, an id that existed only in the old list is ignored. A registered id still replaces the item at the right position, and `updateResponse` still triggers `notifyDataSetChanged`.